The catalog's names are backwards. Code that needs the user's services (live TV, advanced TV, PVR, the hard bundle) injects the type called CatalogRepository, and the class that actually stores them is called CatalogSource. Please swap the two names so the contract and the store read correctly.

In the data module, the binding registers CatalogRepository as the injected type. Its implementation is CatalogSource, built from a SubscriptionSource and a SubscriptionStore. The same module shows the opposite pattern elsewhere: an implementation such as PricingCache or DistributorCache wraps a "source" and a "store". So a class named CatalogSource that itself consumes a source is misleading. The contract callers depend on is really a source of the user's services. I want CatalogSource to be the interface, in app.catalog3, with hasLiveTv, hasAdvancedTv, hasNPvr, hasCPvr, getHardBundleItem, isHardBundleSubscription, initialize and reset. CatalogRepository becomes the class that keeps that state.

I am keeping the binding a factory with the same constructor arguments, so only the names change, not when instances are created. Everything that currently asks Koin for CatalogRepository, or types a field with it, probably has to switch to CatalogSource. A leftover get<CatalogRepository>() would only fail when it resolves, not when the module loads. A test should check that resolving CatalogSource from the module yields a CatalogRepository.